Several helper and manager methods carry an unexplained "2" suffix, for example getDisplayMetrics2, isEmpty2, getInvitations2 and updatePassword2. This makes call sites confusing and hints at a nonexistent original. They should have their plain names, and every caller should be updated so the project still builds.

In IntroDialogFragment, the intro dialog works out the screen density from DisplayUtils.getDisplayMetrics2, applied to the activity returned by NavigationManager. It uses that density to turn a 10dp offset into pixels when placing things next to the recommendations button. Why the method carries a "2" suffix is unclear. DisplayUtils only defines it as getDisplayMetrics2, so the suffix does not tell it apart from any sibling there. The same pattern shows up across the UserManager, UserGroupManager, UserListManager and CategoryDescriptor calls. I am renaming the declarations to their plain names and fixing every call site at the same time. That means going through the other classes that use these methods, not just this one.

Behaviour should not change. The body of getDisplayMetrics still fills a DisplayMetrics from the default display, so density and width come out the same. The main risk is a clash with an existing method under the plain name, or a caller I missed. Other managers probably still need a look for that before renaming. A compile of the whole project is the real check. A test could also pin down that the 10dp offset stays at 20px when density is 2.0.